When an expense is saved from the editor, the expense list that is already open keeps showing stale entries and the old total. The new expense only appears after the list is reopened. A saved expense should show up in the open list right away, with the updated total, without the user reopening it.

After a save, the editor enqueues the expense work and then looks up an ExpenseEditHost on the activity through TripHelper.getListener. It calls onExpenseSaved only if that host exists. BaseActivity does not implement ExpenseEditHost, so the lookup probably finds no host for activities derived from it, and nothing tells the list to reload. I'll have BaseActivity implement ExpenseEditHost. Its onExpenseSaved will take the activity-scoped AppViewModelFactory view model and call postRefresh with the given sort order. The list probably observes that view model, so it reloads in place. Putting this in the base activity covers every screen that can host the editor, so each activity doesn't need its own implementation. With every host now an ExpenseEditHost, the editor can call the host directly without the null check.

The test should extend the editor flow. After the first save, the open list shows "Gelateria" without being reopened. A second expense, "Bakery", saved afterward also appears, along with the new total. The home currency is set to EUR so the total can be checked.